The photo-detail adapter gets its images through an image-loader class under the `image` package. Across the app, image loading is being consolidated onto Glide. This adapter should load each row's picture the same way the other screens do, so there is a single consistent loading path.

Right now `convert` in BanBreakDetailAdapter looks up the `iv_illegal` ImageView and hands `data.imgUrl` to `ImageLoader.with(context).load(...).into(...)`, which comes from the `image` package. Other screens are moving from that loader to Glide: the collection activity, the parked detail and the accident detail. Left as it is, this adapter would be the one holdout depending on that wrapper. The call chain is `with`, then `load`, then `into`, and Glide uses the same three calls. So I only need to swap the import and the class name. The behaviour stays the same: the image loads on every bind, with the adapter's context.

I won't add options like `override` or `dontAnimate`, because the current call uses none. I'll update the comment so it names Glide. It's probably worth checking that no other class still imports the old `image.ImageLoader` before it goes away. To test, a bound row should show the picture from `imgUrl`. A recycled row should show its own item's picture.